Cancelling a download through HttpDownloadUtil has no effect. The transfer keeps reading until the stream ends, and the completion callback still fires. A cancelled download should stop promptly and should not be reported to the listener as completed.

Right now the download loop reads from `is` into `buf` until `read` returns -1. It writes each chunk and adds to `DownedFileLength`. `mIsCancelDownload` exists, but the loop never reads it, so a cancel request changes nothing. After the loop, the output stream is closed and `listener.downLoadCompleted()` is called unconditionally. The cancel is probably set from another thread, such as the UI, while the download runs on a worker. So the field also has to become `volatile`, or the loop may never see the write.

I'll check the flag in the loop condition before each `read`. That way the loop stops between chunks, though a `read` that is already blocked still finishes first. I'll also guard the completion callback with the same flag. The stream cleanup still runs after an early exit. The partially written file is left in place, and I'm not cleaning it up here.

A test should cancel partway through a slow stream. It should then check that reading stops before the stream ends and that `downLoadCompleted` is never called. An uncancelled download should still reach the completion callback.